The chapter and paragraph comment dialog has two page callbacks, one for the first page and one for further pages. They duplicate almost all of their response handling, so fixes to error handling or page display have to be made twice. Consolidate them so that each behaviour lives in one place, while first-page loads still replace the list and later pages still append to it.

Today CommentPageCallback handles the first page. On a null body or a non-zero code it sets the footer to a load error and returns. Otherwise it clears dialog.comments, adds the returned data and presumably calls its static showPage. NextPageCallback repeats the same null and code check, the same addAll, the same showPage call and the same onError, but it skips the clear. So the clear is the only real difference between them.

I am keeping both class names, since callers probably construct them directly. CommentPageCallback gets a boolean telling it whether it handles the first page, and the existing one-argument constructor defaults it to true. NextPageCallback shrinks to a subclass that passes false and inherits onSuccess and onError. I still need to check that nothing else relied on NextPageCallback's own dialog field or its separate JsonCallback parent. A test should pin down that a first-page response replaces the existing comments, a later page appends to them, and an error response sets the footer error for both without changing the list.